Every request callback has to override a success hook named `onSuccess2`. The "2" suffix is unclear and makes the callback API awkward to read and implement. The hook should carry the plain name `onSuccess`, which sits naturally next to `onFailure`, everywhere it is declared, invoked, overridden and mentioned in comments.

`ResultCallback` declares the abstract `onSuccess2(String info, String msg)` next to `onFailure`. Its internal dispatch calls `onSuccess2` with the JSON-serialized info, or with null when info is missing, plus the bean's message. In this broadband success screen, `orderCallback` overrides `onSuccess2` and parses the response as a package-order bean when `packageOrder` is set. The Javadoc on `requestOrderDetail` also refers to "the parse in onSuccess2", so that comment has to be renamed too or it will point at a method that no longer exists.

This is a pure rename. The abstract declaration, the calls in the dispatch, and every anonymous subclass must change together. If I miss an override, that class no longer implements the abstract method and the compile fails, so the compiler will catch any stragglers. Other callers beyond the ones I know about probably exist, and I'll search the whole project for leftover `onSuccess2` text, including comments. Behaviour, argument order and null handling stay the same, so a test only needs to confirm that dispatch still reaches the renamed hook with the same arguments.